The store-list adapter's "show" tracking code builds the "rsc" entry in a local map named Rrc. The name is capitalized like a type and says nothing about what the map holds. Rename it so the code reads clearly, with no change to the tracking payload.

Today the adapter builds a HashMap called Rrc for the "show" event. It puts in "rtt" with the shop name, "rid" with the shop id and "rty" set to "cmp". It adds this map to an ArrayList, and the list becomes the value of "rsc" in the outer map passed to TBuriedPointFactory.onCustomEvent. The capitalized name looks like a class and hides that this is the dictionary behind the "rsc" list. I'm renaming it rscDict, which ties it to the key it feeds. This is the same kind of cleanup as the other renames going in alongside it, such as the holder variable and the event parameter.

Only the local variable changes. The keys, values, event name and call stay the same, so the event carries an identical payload. The variable lives only in this block, so nothing else needs editing. No new test is needed, but an existing test on the "show" event payload, if one exists, should still pass unchanged.